VectorPathHelper5 claims to be a Callbacks.Callback and types its constructor parameter as ActionHandler.ActionCallback. Nothing seems to treat it as a callback, and the nested type reference ties it to ActionHandler. It should stand alone as a plain class with the same behaviour.

Today VectorPathHelper5 implements Callbacks.Callback, and invoke carries @Override. The constructor takes an ActionHandler.ActionCallback, a String and two longs, but ignores them all and keeps no state. invoke only casts its argument to ActionHandler and calls getClass, so a null or a non-ActionHandler throws. The interface adds nothing the class relies on. The class comment describes only the constructor and invoke, not any callback role. Other files in this cleanup drop unused interfaces in the same way, as LanguageHelper does.

I'll drop the implements clause and the @Override, keep invoke public, and type the constructor parameter as ActionCallback. That last part depends on ActionCallback being a top-level type or being imported, which I still need to confirm. I also need to check every place that assigns an instance to Callbacks.Callback or passes it where one is expected, since those would stop compiling. A test should confirm invoke still throws for null and for a non-ActionHandler, and succeeds for an ActionHandler. The path-building code in between stays unchanged.